The trip theme styles set each card title colour as a raw hex literal, while every other colour in the same styles uses a named palette constant. The values match existing palette shades, but nothing ties them to the palette, so a palette tweak would silently miss the titles, and reviewers have to decode hex to tell which shade is meant. Please make the beach, mountain, food, camping, party and default themes take their title colours from the shared palette in both dark and light mode, with no visible change to any colour.

Right now getTripThemeStyle picks a TripThemeStyle by category and by isDark. Every colour field in those constructors refers to a named palette colour, such as Sky950, Cyan400.copy(alpha = 0.7f) or Emerald200, except cardTitle. That field is built inline with Color(0xFF...) literals: 0xFF0284C7 for beach, 0xFF059669 for mountain, 0xFFD97706 for food, 0xFF65A30D for camping, 0xFF9333EA for party and 0xFF4F46E5 for default. The dark and light branches of each category use the same literal. Those literals are the only reason the file imports androidx.compose.ui.graphics.Color.

The trouble is consistency, not behaviour. The palette the rest of the function uses follows the familiar 50 to 950 shade naming. Each of these hex values reads like the 600 step of its family: sky, emerald, amber, lime, purple and indigo. So cardTitle is really Sky600, Emerald600 and so on, only spelled out by hand. If someone later adjusts a palette shade, the titles drift away from it unnoticed. A reader also cannot see at a glance that the beach title belongs to the sky family while the dark-mode beach borders use cyan.

The fix is to refer to the palette's 600 constants directly. Before I do, I want to confirm that Sky600, Emerald600, Amber600, Lime600, Purple600 and Indigo600 exist in the palette and hold exactly the hex values used here. The goal is no visual change, and a mismatched constant would quietly alter a title colour. I considered adding per-theme title constants or a lookup map, but that adds a second naming scheme next to the one the function already uses everywhere. I also want to keep the same shade for both the dark and light branches instead of tuning dark mode separately. That is a design decision the task does not ask for.

Once the literals are gone, the Color import should have no remaining use in this file. The .copy(alpha = ...) calls are member calls on existing Color values and need no import. The doc comment mentions Colors only in prose. I still need to scan the rest of the file, including the category style mapping the comment describes, for any other Color(...) construction or explicit Color type before I delete the import. Otherwise the build fails or an unused-import warning stays behind. The comment warns that CategoryStyle is built from positional arguments, but TripThemeStyle's cardTitle is passed by name, so swapping the value carries no ordering risk.

Nothing outside this function should need to change, because the field's type and values stay the same. Callers of getTripThemeStyle, including those that rely on the default title of "" and isDark true, get identical results. The category matching logic is untouched.

A test should pin the colour values, not the identifiers. For each of the six themes and for both isDark true and false, it should assert that cardTitle equals the expected ARGB value: 0xFF0284C7, 0xFF059669, 0xFFD97706, 0xFF65A30D, 0xFF9333EA and 0xFF4F46E5. That protects against a palette constant that differs from the old literal, and against a future palette edit changing titles without anyone noticing. It is also worth checking that the fallback default theme still yields the indigo title.